In right-to-left layouts, the folder preview lays out the two-item arrangement wrongly: the items do not spread into mirrored left/right positions. When the preview is not yet ready, the draw loop also walks a stale item count after refreshing. Both should render correctly.

In the draw path, `i` is set from `this.items.size() - 1` before the `hasPreview` check. When there is no preview, `refreshItems(false)` rebuilds `items`, but the loop then starts from the old index. That can skip new items or index past the end. I am resetting `i` from the refreshed list inside that branch. I am not moving the whole computation below the refresh, because `i` is also set on an earlier path that I don't want to disturb.

In the angle layout, `case 2` sets `direction = 0` for RTL. That probably zeroes `directionFactor` and stacks both items at one angle. Mirroring should keep a direction of 1 and start from angle 0 instead of π, so index 0 lands on the right. The RTL branch of the if now matches the else branch, but I'm leaving that redundancy alone.

A test should check that RTL two-item positions mirror the LTR ones, and that drawing with no preview covers every item after the refresh.